NetworkMonitor refers to its callback type through the unclear names `l.n.a.l_2` and `l.i_2`, and it fires callbacks through a method `d`. Other classes in the app already use the standard Kotlin function types. NetworkMonitor's callback list should use those same types, so callers can register ordinary Kotlin lambdas and the code is readable.

At present, `callbacks` is an `ArrayList<l_2<Boolean, l.i_2>>`. `onAvailable` calls `cb.d(true)` on every entry, and `onLost` calls `cb.d(false)`. The names `l_2`, `i_2` and `d` say nothing about intent. They also do not match the rest of the project, which is moving to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. I will change the element type to `Function1<Boolean, kotlin.Unit>` and call `invoke` on each callback. A private wrapper interface would need adapters at every call site and would not match the other classes, so I am not using one.

The behaviour must stay the same. Every callback gets `true` when any network becomes available. Every callback gets `false` when any single network is lost, even if another network remains. That is a known quirk, but it is outside this task. Whatever code adds entries to `callbacks` probably still passes the old `l_2` type, and it needs a look so it compiles against the new element type. A test should register a lambda, trigger `onAvailable` and `onLost`, and check that it receives `true` and then `false`.